Several parameter and local names in the Quran reading screens no longer describe what they hold. In the PDF screen, the stream passed to the URL loader is called a "uri", and a plain file path is called an "assetFileName". Similar vague names appear elsewhere, such as "number" for JSON strings, "listAbc" and "filterll". This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In QuranPdf, displayFromUrl takes an InputStream but names it uri. That is misleading, because it is never a URI. It is the body of a response, and it is null when the response is not 200 or when there is an IOException. The method checks for null, hides the progress bar, shows the error toast and returns. Otherwise it hands the stream to pdfView.fromStream. displayFromFile names its String assetFileName, but it wraps it in File(...) and passes it to fromFile. So it is a path on the filesystem, not an asset name. I will rename these to inputStream and filePath.

This is a pure rename, so the bodies stay as they are. The null guard, the onLoad callback that sets all.text and hides the progress bar, the page settings and the fit policy all keep their current form. Both parameters are positional, so callers probably need no edit. Kotlin lets callers use named arguments, though, so I should search for any call that passes uri= or assetFileName= before renaming. I am doing the same cleanup in the sibling files, for example the converter parameters, the TypeToken locals and the filter list. In each case I only change names.

Nothing in the behaviour changes, so no new test is really needed. A build plus a quick manual check is enough. Loading a PDF from a URL should still render it, a failed fetch should still show the error toast, and a local file should still open at the default page.